The glue that lets plain callers, which pass a raw composer, a changed mask or colors packed into a Long, reach ordinary Compose code is scattered and inconsistent. Each place converts in its own way. I want every screen and drawing entry point to go through one shared set of conversions, so there is a single definition to trust, fix and test, and behaviour stays exactly the same.

Right now `showFreeTrialInfo` and `SplashContent` hand their composer to `runComposable` from `app.compose` and run normal Compose content inside it. Elsewhere, colors are unpacked inline with `Color(x.toULong())` and packed back with `.value.toLong()`. That is the same kind of crossing written in several styles, and the packing logic is repeated at each call site. I'm gathering these crossings under one `bridge` package: `bridge.runIn(composer)` for entering composition, and `bridge.color` / `bridge.packed` for the Long↔Color conversion. In this file that means switching the import and both call sites, and updating the doc comment so it points at `runIn`. The functions keep their parameters (`modifier`, `showInDialog`, `composer`, `changed`) and their bodies as they are.

I'm not adding one more wrapper next to `runComposable`, because that would leave two ways of doing the same thing. `runIn` has to treat the composer exactly as the old helper did. The old helper probably then has no remaining users, but I need to check that before removing it. Tests should confirm that color and packed round-trip bit-for-bit, and that both screens still compose with the same content.